In ChatListManager, some local and parameter names hide what they hold. setFollowId takes a parameter called serverId even though it is assigned to request.followId, and the response body is kept in a variable named t. Rename these so the code reads plainly, with no change in behaviour.

Right now setFollowId(String serverId) resets paging and then stores serverId in request.followId. Anyone reading the signature would assume it takes a server identifier, not a follow-up id. Callers pass arguments by position, so the parameter name is only a local concern, and renaming it to followId cannot affect them. I still want to check that nothing relies on the old name, such as javadoc or generated docs. I leave the method name alone because callers use it.

In getObject, the response body is held in a one-letter variable t. It is passed to setPage(t.page) and then returned. I'll call it res, which matches its type ChatRes. The logic stays as it is: the page is still stored before the body is returned, and resetPage still runs first in setFollowId. Since behaviour doesn't change, the existing paging tests are enough. If any exist, they should still show that a new follow id starts from the first page.